The upload thread's constructor takes two strings called uploadKey and uploadPath. What callers actually pass there is the user agent and the login key that the upload tool needs. The misleading names invite callers to pass the wrong values. The naming should say what these arguments really carry, and match the sibling upload threads.

RecognizeUploadThread stores two strings, uploadKey and uploadPath, and hands them unchanged as the second and third arguments to UploadTool, after the base URL. Nothing else in the class reads them. UploadTool probably treats those slots as a user agent and a login key, so I should confirm against its constructor. The current names suggest a key and a file path, which is wrong and is a trap for anyone wiring up a new call site.

I'm renaming the fields and constructor parameters to userAgent and loginKey. I'm keeping their position rather than reordering anything. That way the values still land in the same UploadTool slots, behaviour stays identical, and positional callers compile and work untouched. I still need to check each call site to confirm it really passes user agent then login key.

JsonUploadThread and DataUploadThread get the same rename so the three classes stay consistent. The 788 handling for non-200 responses stays as it is.

A test only needs to pin down that both strings reach UploadTool unchanged and in that order.